The paper comment adapter is out of step with the rest of the app. Its string and date helpers, its logger import and its image loading all use names that the neighbouring adapters and the study-time tracker are leaving behind. The image loading goes through a class and single-letter methods that are unclear to anyone reading the code. I want this adapter on the same helper names and logger package as those files, with image loading written against the image library's readable API. Rows, dates, photos and delete buttons must behave exactly as they do today.

Right now the adapter imports its helpers from app.util2.CommonUtils and uses them for empty and non-empty string checks on comment text, comment photo, customer id and the radio service's program title. It also uses them to parse the paper publish date with "yyyy-MM-dd HH:mm:ss.S" and reformat it as "yyyy年MM月dd日". The logger comes from a bare logging package. Images are loaded in two places through r.l_2 with calls named K, C, J, G0, Z and D. One is the handler that receives message 1 carrying a PhotoLoadInfo. The other is the block that adds a picture to parent_Layout for each model resource. Those names say nothing about what they do, so both places are hard to review or change.

The other files moving alongside this one settle on app.util2.StringUtil for these string and date helpers. StudyTimeTracker already calls isStringEmpty, formatDate, parseDateWithPattern and isListNotEmpty on it with the same argument shapes. They also settle on app.logging.Logger for logging. The LanneNo adapter also shows that the name CommonUtils now belongs to app.helpers, a different package. If I kept CommonUtils here, the same class name would mean two different things in neighbouring adapters. I could add a thin CommonUtils wrapper that forwards to StringUtil, but that keeps a duplicate name alive and defeats the consolidation. So I swap every call site in this file to StringUtil and point the logger import at app.logging.

For the images I use Glide directly, following the mapping the LanneNo adapter uses: K becomes with, C becomes load, J becomes placeholder, Z becomes bitmapTransform and D becomes into. The handler path used G0 rather than Z. I keep that distinction and map it to transform with the existing RoundedBitmapTransform of radius 10. The model-image path keeps bitmapTransform with RoundedCornersTransformation (radius 5, margin 0, CornerType.ALL). Folding both onto one method would quietly change how the transforms apply, so I don't. Neither call here had the u step that LanneNo turns into crossFade, so I add no crossfade.

The edge cases mostly come down to keeping the existing behaviour. An unparseable publish date still throws ParseException out of parseDateWithPattern. setConvert still swallows it, and the dynamic section below is still never built. That is existing behaviour and I am not touching it. Blank customer ids still hide the delete button, and a null member still does too. The program-title comparison that pauses the previous track still short-circuits on an empty title. The placeholder stays R.drawable.empaybanner_bg in both image calls.

This file is not done on its own. Everything else that still imports CommonUtils from app.util2 or the bare logging package probably needs the same treatment in the same change. I also need to check that StringUtil in app.util2 really exposes isStringNotEmpty and formatDate with these signatures, and that Glide is on the build path and its version offers bitmapTransform.

A test should render a header row and pin the formatted date for an input like "2020-01-02 03:04:05.0". It should also cover a comment row with an empty photo (the view is hidden), one with a photo (the view is visible and a load is requested into it), and a comment owned by the logged-in member (the delete button is visible) against one owned by someone else. For the images, checking that the placeholder and the right transform type are applied for each path is enough.